In the flip clock settings screen's initData, a local list of tab titles is named with the "m" prefix, and that prefix is meant for member fields. This misleads readers into treating it as class state. The local should follow the project's naming convention for locals, and the screen's behaviour must stay exactly the same.

Inside initData, a local ArrayList of strings called mTitles collects the dial and background tab titles. It is handed to MyFragmentPagerAdapter together with the fragments list, and the TabLayout is then wired to the ViewPager. The "m" prefix is the member-field convention, as with mDatabind, so a local named mTitles looks like a field and invites mistakes. The sibling local is already called fragments, so I rename mTitles to titles to match. A field is not needed here, because the list is only used while building the adapter.

The rename has to reach every use: both add calls, the adapter argument, and the comment that says fragment order must match the titles. That comment states a real constraint, since tab i shows title i over page i. FlipClockSetFragment(1) builds the dial grid and FlipClockSetFragment(2) the background grid, so I leave the ordering alone. Nothing else reads this local. No test is needed beyond confirming that the tabs still show dial then background over the matching pages.